The QR code scanning screen leaks resources every time it comes back to the foreground. Each resume creates a new camera thread and a new barcode detector, and the old ones are never released. Returning to the screen repeatedly piles up threads and detectors. The screen should reuse one camera thread for its whole life and release it when the screen goes away. It should also release any previous detector before it makes a new one.

Right now onResume calls initQrCode, which builds a fresh LifecycleCameraController and a fresh single-thread executor from Executors.newSingleThreadExecutor(). That executor is only a local, so nothing ever shuts it down. onResume then assigns mDetector = BarcodeScanning.getClient(mOptions) without closing whatever was already there. The doc comment on onResume even admits that every return creates a new controller, executor and detector. I want the executor to live for the whole activity, so I'll hold it in a field, mCameraExecutor, and point the existing cameraExecutor local in initQrCode at it. That keeps the rest of the analyzer wiring untouched. I'll shut it down in a new onDestroy, and I'll fix the comment so it no longer lists the executor.

For the detector, mDetector's comment says that closing and nulling it pauses scanning. onPause probably already does that, but I can't rely on it in every path, so I'll call mDetector?.close() right before reassigning it. The null-safe call covers the first resume. A test should pin down two things. After several pause/resume cycles only one analysis thread should exist, and it should be terminated after destroy. Every detector except the current one should be closed.